The telemetry serializer and snapshot classes write out fully qualified names such as java.util.Locale, java.util.List, java.util.ArrayList and java.util.Collections inline in their method bodies and fields. The style differs from the rest of the code and makes the lines harder to read. These references should use the short, imported names. Behaviour must stay exactly the same.

In TelemetrySerializer, formatDimensionName lowercases the path after the namespace with java.util.Locale.ROOT for the switch. It uses the same qualified Locale.ROOT again when it title-cases the rest of each word in the fallback branch. getDimensionComponent lowercases and trims the id with the qualified form as well. TelemetrySnapshot declares its damageRecords field as java.util.List backed by a java.util.ArrayList with capacity 2. Its getDamageRecords returns java.util.Collections.unmodifiableList. This is a readability cleanup only. I want the simple names Locale, List, ArrayList and Collections. I am not adding helpers or changing the locale choice, because root-locale lowercasing is what keeps the dimension matching stable across locales.

The simple names will only compile if each file imports them. I still need to check the import blocks and add java.util.Locale to the serializer and java.util.List, ArrayList and Collections to the snapshot where they are missing. I also need to make sure no other type called List or Locale is already imported that would clash. Existing tests should pass without any change. That includes checks that formatDimensionName maps "minecraft:the_nether" to "The Nether" and blank input to "Unknown", and that the list from getDamageRecords cannot be modified but still reflects later additions.